The main game-list activity (GMddd) no longer matches the helper classes it depends on, so it fails to build. The search bar, the message helper, the shared download controller and the refresh-listener registry have all been renamed or reworked, and other code already uses the new forms. The activity still uses the old ones. It should build again and work against the current helpers: search opens and closes, link errors show a message, an in-progress download reattaches after recreation, and coin refreshes still reach the activity while it is in the foreground.

Right now GMddd declares its searchController field as a SearchBarController and builds one in its setup code from this, an OverlayCallback, searchLayout, searchIcon, searchView and bottomBar. When it opens an item's link, it calls messageHelper.showToast(text, false) in three places: when the links list is empty, when the chosen link is blank, and in the catch around startActivity. If MediaCore already holds a DownloadController, it calls existing.attach(...) with the views. In onPause and onResume it locks CoinRefreshRegistry.class and removes itself from, or adds itself to, CoinRefreshRegistry.listeners.

The problem is that the code around it has moved on. The search helper is now SearchController. Its constructor takes a GMddd, a Runnable onClosed, the search panel, an ImageView search icon, the SearchView and a home panel. That is the same order of arguments the activity already passes, so only the type name has to change. SwitchRunnable's case 22 already casts its target to SearchController and reads host from it. DispatchRunnable already calls SearchController.normalize and QUERY_PATTERN. The activity is probably the last place still naming the old type. The message helper's method and the download controller's rebinding method have been renamed to showMessage and bindViews. The registry the activity subscribes to is now ActivityRegistry, which needs its own import.

I am updating the references rather than keeping a thin SearchBarController wrapper. A wrapper would break case 22, which casts the posted target straight to SearchController and would throw on anything else. It would also leave two objects holding search state. The registry needs more care than a rename. The synchronized block exists so that adding and removing happen under the same lock as whatever code walks the listeners. If onResume and onPause locked different classes, or a different class from the broadcaster, the lock would protect nothing. So both sides switch to ActivityRegistry.class together, and the comment in onPause changes with them.

Nothing else in these paths should change. The false second argument to the message call stays as it is, though I still need to check that showMessage reads that flag the way showToast did. The empty-list check, the blank-link check and the return after each message stay, as does the catch around starting the VIEW intent. The bindViews call keeps the same view arguments in the same order; I need to check its signature against them. OverlayCallback is passed where onClosed, a Runnable, is now expected, so I need to confirm it implements Runnable.

Other files need attention too. SwitchRunnable's case 24 now casts its target to GMddd, reads GMddd.coinDialogs and calls showSection(0). The activity must expose that method, and whatever posts case 24 must pass the activity itself. Whoever notifies refresh listeners has to iterate ActivityRegistry.listeners under the same lock. The message helper and DownloadController must actually have the renamed methods.

Beyond a clean build, a test should check that onResume puts the activity into ActivityRegistry.listeners and onPause takes it out. Tapping the search icon should open the view and request the keyboard without a ClassCastException. An item with an empty or blank link should show the message and start no activity. Recreating the activity while a download is running should rebind the existing controller, so its progress views update again.